In Region, refreshPeople takes a boolean named "reset", and its javadoc only says it is passed on to each person's refresh. The name hides what the flag actually signals, a new year, which makes callers and readers guess. Rename it so intent is clear, with no change in behaviour.

refreshPeople walks the people list backwards. It removes anyone who lacks governor access and is not in combat, and it calls onRefresh on every person, including those just removed. The boolean is handed straight through as the third argument of onRefresh. Calling it "reset" says nothing about when it should be true. What it really means is that the refresh happens at the start of a new year, so I'm renaming the parameter to newYear and updating the javadoc @param to match.

A rename of a local parameter is the smallest fix. Java callers pass the value by position, so no call sites need touching. Adding a new method or an enum would be more than this needs. I still want to check that Person.onRefresh names its matching parameter the same way, for consistency. Behaviour is unchanged, so any existing tests of the refresh cycle should still pass as they are. No new assertion is needed beyond confirming that the flag still reaches onRefresh.